Equality checks in the core value types, such as Props2, call a project-local Objects2.areEqual helper. The null-safe field comparison should come from the same standard Kotlin runtime utility everywhere. That way the model classes share one equality dependency and behave consistently.

Props2.equals returns early on identity, then on a failed instanceof check. It then compares uri, title and imageUri pairwise through Objects2.areEqual. The same helper is used across many sibling models in app.core, including ImageModel6, ModelData, Playlist2, VenueCard and ArtistSummary2. I want all of them to rely on kotlin.jvm.internal.Intrinsics.areEqual instead. It is also a null-safe equals, so the semantics should stay the same: both null compares equal, and otherwise it delegates to equals. I could inline java.util.Objects.equals, but Intrinsics matches what the rest of the Kotlin-facing code probably expects. It also keeps every model on one call.

For Props2 this means adding the import and swapping the three calls. The control flow and the hashCode stay untouched. Whether Objects2 still has callers after the sweep needs a look before anyone removes it. A test should pin down that equals still treats null fields, including a null imageUri, the same as before.